The "review app" menu item in the zoomed photo screen appears one open later than intended: it first shows on the 22nd open instead of the 21st. Also, tapping it does not seem to hide it at once, though it should disappear right away while the wallpaper item stays if enabled. Both should behave as intended.

Right now zoomCount is read from prefs near the top of onCreate, and the incremented count is only written at the end. The gate is `zoomCount > 20`, so the stored count has to reach 21. That only happens after 21 earlier opens, which puts the first appearance on the 22nd open. The intent is to offer the item once 20 earlier opens are counted. So I change the test to `>= 20` and keep the write after the read. I don't move the write earlier, because then the read and the meaning of "earlier opens" would get muddled. The comments at the gate and at the write both need rewording so they describe the 21st open.

In the tap handler, we write has_click_apprater and call checkMenuVisibility(). But canReviewApp stays true, and checkMenuVisibility probably decides from that field. So the item likely stays visible until the next open. I'll set canReviewApp to false before the call. The stored flag already covers later opens, and I leave canWallpaper untouched. Tests should pin two things. A stored count of 19 hides the item and 20 shows it, with canWallpaper left unaffected. After a tap, the item is hidden immediately and the flag is stored.